The arrow button's padding in AccountField uses two locals named `padding` and `padding1`. From those names nobody can tell which value is vertical and which is horizontal, so it is easy to swap them later. The code should say what each value means, and nothing the user sees should change.

In AccountField the arrow button's padding is set up with two ints, `padding` and `padding1`, both `DensityUtil.dp(10)`. They are passed to `setPadding` as `(padding1, padding, padding1, padding)`. Because `setPadding` takes left, top, right, bottom, `padding1` is really the horizontal inset and `padding` the vertical one. The numeric suffix hides that. The nearby comment about a 40 or 35 dip target and 10 dip on each side depends on these values, so their roles should be obvious. I'll rename them `horizontalPadding` and `verticalPadding` and keep the same argument positions.

Both values stay at 10dp, and the landscape/portrait height branch stays the same. Merging them into one variable would also be correct today, but it would lose the option to tune the two axes separately, which the two-variable form seems to allow for. This is a pure rename, so behaviour shouldn't change. A quick check is to confirm the button still reports 10dp padding on all four sides.